The server now identifies entities by a "uid" key instead of "id", and reference keys such as "parentId" and "sequenceIds" have become "parentUid" and "sequenceUids". Our entity maps still read and write the old keys, so uids come back null and links between entities break. The client should use the server's current key names.

Today RecommendationQuizResult.configureWithMap takes realmObject.uid from the "id" entry, and convertToMap writes the uid back under "id". The Javadoc describing the server map also lists "id". Once the server sends "uid", this class stores a null uid. The map produced by convertToMap(forSession) is probably stored with the session or sent back, so it should use the same key. I rename the key in all three places rather than reading both keys as a fallback. The aim is a single consistent vocabulary, and Product, Badge, Coaching, TrainingGameResult, ToolboxCategory, RecommendationQuizTheme and TrainingCategory move to "uid" at the same time.

Data saved earlier with "id" probably needs a look, because after this change it would load without a uid. Other code that reads these maps by "id" needs checking too. A test should build a map with "uid", "title", "text", "from" and "to". It should check that configureWithMap stores each of them and that convertToMap puts the uid under "uid" and not under "id".